Module-level code, mostly tests and test helpers, cannot read the view model or popup state held by RealityCheckFragment and several sibling fragments and activities, because those fields are private. This makes state assertions awkward. We want these members readable within the module without exposing them publicly.

Right now RealityCheckFragment keeps popupContent as a private var and viewModel as a private val delegated through viewModels(). Nothing outside the class can reach either one. The same pattern repeats across the sibling screens: SocialRedirectionFragment, TournamentsHomeFragment, the Betano jackpots sheets, AvailableCyroVanFragment, PlaySomethingFragment, OffersShellActivity and its navController, the loyalty host and the notification center host. Code in the same module that wants to inspect which popup is bound, or drive the view model, has no way in other than reflection. Reflection is brittle and breaks whenever a field is renamed.

I'm switching these members to internal rather than public, so the API surface outside the module stays the same. I'm also not adding accessor methods, which would just be boilerplate. The delegates and types stay unchanged, so creating the view models lazily through viewModels() keeps working as before. popupContent stays a mutable var, so internal callers will be able to write it as well as read it, and that needs care. A test should confirm that code in the module can read viewModel and popupContent after the fragment is created. Other screens follow the same pattern and will probably need a look too.